Calling the client's lookup-by-id methods (team by id, league by id, league id for a team id) before any leagues have been loaded crashes instead of answering "not found". Lookups done early at startup, or while offline, should return nothing, and should work normally once leagues are loaded.

Right now getTeamById, getLeagueById and getLeagueIdByTeamId each call buildIndexes when their map is null, then call get on that map straight away. If no leagues have been loaded yet, buildIndexes probably has nothing to index and leaves the map null, so the get call throws a NullPointerException. I could have buildIndexes always create empty maps, but that risks a side effect: a later null check would no longer trigger a rebuild after leagues arrive. So I keep the lazy-build behaviour and only guard the return, giving null when the map is still null. That way the next call after leagues load still rebuilds the indexes.

The test should call getLeagueIdByTeamId("11") on a fresh client and expect null. Then it calls refreshLeagues and expects "1". That pins down both that the early lookup does not crash and that the indexes still get built afterwards.